When the quantity of a cart line other than the first is changed in the cart screen, that line stops tracking its item. Going back to the inventory and unticking the item no longer takes it out of the order. Changed lines should stay tied to their inventory item, so unticking always removes them.

In the quantity dialog's set handler in CartViewActivity, I rebuild the line as a new Inventory and put it into myInventoryList at pos. Every field except the ticked flag, the quantity and the position argument is copied from the old item. That argument gets pos, the line's index in the cart list. The cart only holds ticked items, so for any line after the first, pos and the item's own inventory position probably differ. Unticking in the inventory screen probably matches cart entries by that stored position. A changed line then no longer matches and stays in the order.

The fix is to pass inventory.getPosition() through, like the copied fields. I still keep pos as the index for myInventoryList.set, since that is the correct slot in the cart. How unticking matches entries still needs a look to confirm it relies on position. A test should tick two items, change the quantity of the second cart line, go back, untick that item, and check that only the other item remains.